The special category fragment's search call, and the Rx and lifecycle-binding calls in sibling search fragments, are written with opaque identifiers such as b_2, a_2, .a(...) and .b(...). The code is unreadable and hard to maintain. It should use the real library API names so readers and tooling can follow it.

In SpecialCategoryFragment, when mAdapter is empty, the code runs mOldApiHelper.search(getSearchQuery()) through a chain of single-letter calls: .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(success, failure). It imports com.d.a.a.b_2 and d.h.a_2. These names are unclear. From how they are used, they are the lifecycle compose step bound to the fragment's DESTROY event, subscribeOn with the IO scheduler, and subscribe with the shared mSearchSuccessAction and mSearchFailureAction. The sibling fragments already show FragmentEvent and Schedulers under these roles.

I'll import com.trello.rxlifecycle.android.FragmentEvent and rx.schedulers.Schedulers. The chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), subscribe(...). Behaviour should not change. The observable is still added to subscriptions, is still unbound at DESTROY, and still subscribes on IO. The same renaming is needed in CategoryFragment, SearchResultsFragment, SearchAlertNotificationFragment, SavedSearchResultFragment and WatchlistFragment, including the event bus and dialog listener names. Probably the easiest check is that everything compiles and the empty-adapter search still delivers results to the success action.